When building mainland pay items, the original (pre-discount) amount is passed through unscaled, while the pay amount is scaled by 10^4. Downstream code that compares or displays the two gets inconsistent units. The original amount should use the same scaling as the pay amount.

Right now the item builder in MainlandPayImpl sets payAmount to product.getPriceAmount() multiplied by 10^4 and rounded with MathKt.roundToLong. But originalPayAmount is just product.getRawAmount(), copied straight through. The comment even documents that rawPrice 2990 gives originalPayAmount 2990. So the two amount fields on the same item are in different units. Anything that treats them as comparable, such as working out a discount or rendering a strikethrough price, will be off by a factor of 10^4. The display side still shows 29.9 because it divides rawAmount by hundred separately.

The fix is to apply the same transform to rawAmount that payAmount already uses, so 2990 becomes 29900000. Using roundToLong on the double product also guards against float error, the same way payAmount does. I'll update the comment to match. I'll also need to check the consumers of originalPayAmount. Any that already compensate for the unscaled value would now be wrong. A test should build an item with rawAmount 2990 and assert originalPayAmount is 29900000, and that the display formatting is unchanged.